The register activity has two private static helpers that do exactly the same thing: each turns a form setting section's items into a stream. The duplicate only adds noise and the risk that the two drift apart. Keep one helper, used by every caller, with no change in behaviour.

In BaseRegisterActivity, streamSectionItems and streamItems both take a FormSettingDataSection and return ListStream.of(section.getItems()). The only difference is that one names its parameter section1, an unclear name that suggests it was copied. In the branch that runs when any item matches isRequiredTermItem, the code flattens getSections() through streamSectionItems and then calls handleItemAction on each item. Since the bodies are identical, I can point that flatMap at streamItems and delete streamSectionItems. streamItems is the one to keep because its name and parameter read better. It is probably used elsewhere in the class too, so keeping it means fewer call sites to change.

Behaviour stays the same: the same sections are flattened in the same order, and the else branch that calls dispatchStep(14) is untouched. The method is private, so nothing outside the class can call it. Still, I need to search the class for any other reference to streamSectionItems before removing it, or the build will fail. A test should confirm that when a required term item is present, handleItemAction runs once for every item across all sections, in order.